The download code opens its database by passing the file name "TingMp3DB.db" and the version 2 as literals, and it does so at every call site: the delete, update, duplicate-check query, insert and trim paths in the download controller, and the open and close calls in the download manager. The helper is keyed on these arguments, so every caller has to repeat the same pair exactly, and renaming the file or bumping the version means hunting through many copies. I want the name and version to be defined in one place, so that every download path reliably reaches the same helper.

Right now every database access in DownloadController calls DBHelper.getInstance(mContext, "TingMp3DB.db", 2) and then delete, update, query or insert against DBConfig.DownloadItemColumns.getContentUri(). That covers the per-song delete job, the update job, the second duplicate check on song_id and bitrate plus the insert after it, the query in trim, and the delete built from the trimmed ids. DownloadManager.openDownloadDB and closeDownloadDB do the same, and a comment there already warns that name and version must match so both calls reach the same helper. The need is plain: one value is duplicated across many call sites, and nothing in the code enforces that the copies stay in sync.

The simplest place for the single definition is DBHelper itself, as public constants named DATABASE_NAME and DATABASE_VERSION. The helper owns the database file, and callers already reference it by name. I could drop the parameters from getInstance entirely, which would be tidier. But I probably don't know every caller of that signature, and changing it widens the change a lot. So I'll keep the signature and pass the constants. The constants must hold exactly "TingMp3DB.db" and 2. Any other value would point at a different file or trigger an upgrade on existing installs, and that would break the "same helper" assumption the comment relies on.

The edge case I care about is a call site I miss. A leftover literal still compiles and still works today, but it goes stale the moment someone edits the constants. So I'll search the whole project for "TingMp3DB.db" and for getInstance calls with a bare 2, not just these two classes. I also need to check whether DBHelper's own onCreate or onUpgrade logic, or any other helper class, hardcodes the name. Those should probably use the same constants.

Behaviour should not change at all. A test should pin down that DBHelper.DATABASE_NAME equals "TingMp3DB.db" and DATABASE_VERSION equals 2. It should also check that openDownloadDB followed by a controller insert and query still sees the inserted row, and that a second insert with the same song_id and bitrate is still refused. Trimming should still delete only rows with status >= 200.